The delivery check-in list adapter looks up its status row background and status text colour through two in-house resource helpers, ColorResolver and ContextDrawables. Other screens are being moved onto the standard AndroidX APIs for these lookups. This adapter should do the same, so the project no longer needs those helpers for it. Rows must still look exactly as they do now.

In DeliveryCheckInAdapter, each item's state goes through one switch that picks a drawable resource, statusBackground, and a second switch that picks a colour resource, statusColor. Any unmatched case throws NoWhenBranchMatchedException. The drawable comes from ContextDrawables.getDrawable(context, id) and is set as the background of scrollContent. The colour comes from ColorResolver.getColor(context, id) and is applied to shadowBottom as its text colour. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, int) arguments, so I can swap the calls and imports and leave the switches alone. I am not inlining Resources calls with an SDK_INT branch the way LineItemViewHolder2 does. ContextCompat already handles the older API levels and keeps this call site simple.

One thing still needs a look. I should confirm the old helpers resolved through the context's theme the way ContextCompat does, so tinted or themed resources render the same. A test should bind one row per state and check the background drawable and text colour for each. Once nothing else uses the two helpers, they can probably be removed.